When a definition node in the plan editor holds an array, its context menu offers deleting a single element instead of deleting the whole array. Since the definition stands for its array, it should offer deleting the array, the way an array node does. After saving, the array's values should be gone.

When the context actions for a wrapped node are built in PlanEditor and the node's IpoDefNode reports isArray(), the menu gets ARRAY_ADD_ELEMENT, ARRAY_DELETE_ELEMENT and, if the type is not simple, ARRAY_PASTE_ELEMENT. Deleting an element makes little sense here. The def node represents the array as a whole rather than any one element, so there is no obvious element to remove. What users need from this node is a way to drop the array itself, which an ARRAY node already offers through ARRAY_DELETE.

My plan is to swap ARRAY_DELETE_ELEMENT for ARRAY_DELETE in this branch and leave the add and paste entries alone. I am not adding a new def-specific action. I still need to check that the ARRAY_DELETE handler copes when it is invoked on a DEFNODE-wrapped item rather than an ARRAY item. The existing scalar-array test should then run the action on the def, assert that the node has no children left, save, and assert that the stored params no longer contain keys like "v[0]".